In the org-tree search list, a row whose join type is neither "apply to join" nor "join directly" still shows a join-type label: whatever that recycled row displayed before. It should show an empty label instead, so users never see another node's join type.

In the adapter's getView path, when the row shows join info, I make tvJoinType visible and set its text from personJoinType. A value of 0 gives orgtree_need_to_apply and 1 gives orgtree_join_directly. Any other value only logs "Join type error!" through Logger.w and leaves the text alone. Because the adapter recycles row views through the holder, that untouched TextView keeps the label from whatever item it last showed. The label is visible but describes a different node.

The fix is to set the text to an empty string in the fallback branch and keep the warning log. I could hide tvJoinType in that branch instead. But visibility is set just before the if/else chain. Hiding it there would split the visibility logic, and I would need to confirm it gets reset for the next bind. Clearing the text is the smaller change and matches the intent. I also need to update the comment, which currently says the previous text stays in place.

A test should bind a recycled holder with type 1 and then with an unexpected value such as 2. It should check that the label comes out empty and that cases 0 and 1 still produce their strings.